The login-state check in the Mtop remote login adapter reports "not logging in" whenever more than one login request is pending, because it only recognises a pending count of exactly one. Clearing the in-progress counter after success or failure is also not kept together with notifying the queued listeners. As a result, callers can start duplicate logins or miss callbacks. Login state should stay accurate when requests overlap.

`isLogining` treats login as in progress only when `loginInProgress.get() == 1`. The counter probably counts overlapping login requests, so a second concurrent request pushes it past one and the method wrongly returns false. Checking `> 0` fixes that.

The failure and success handlers notify the queued listeners inside an enclosing block, probably one that guards the listener queue. The counter reset runs after that block closes: `set(0)` on success, and `set(0)` plus the early return on failure when `loginDisabled` or `ErrorConstant.k(errCode)` holds. That leaves a gap. A request that arrives after the listeners are drained but before the reset has its increment wiped, and its listener may never be called. I move the reset, and on failure the early return too, into the same block as the notification so they happen as one step. I'm not moving the whole handler inside, because the failure path then dispatches follow-up work through `com.microsoft.clarity.cj.a.x`, and on success `sessionValidFlag` is set afterwards. What the lock actually guards still needs a look.

Tests should cover two things. First, `isLogining` returns true when two requests overlap. Second, a request queued during completion is not dropped.